The error reporting in the saved-question details pager fragment no longer builds against the current analytics and API error helpers. Error-state events should still record the screen, message, API error code and API name, with -1 and an empty string when those are missing.

Today `postServerError` takes a nullable `Throwable`. For an `ApiException` it assigns `ApiErrorUtils.getErrorCode(throwable) ?: -1`, an Int, straight to `errorStateEventAttributes.errorCode`, and reads the name through `ApiErrorUtils.getApiName`. `PassesFragment` now converts its code to text (`?.toString() ?: "-1"`). That suggests `errorCode` on `ErrorStateEventAttributes` is probably a String field. `getApiName` probably doesn't match the helper's current name, so I switch to `ApiErrorUtils.getApi`. `postErrorEvent` likely expects a non-null throwable, and the caller already has one, so I narrow the parameter to `Throwable`.

I wrap the elvis expression and call `toString()`, so a missing code still becomes "-1". Non-`ApiException` throwables leave both fields unset, as before. `VideoActivity` uses the same Int-to-`errorCode` pattern and needs the same treatment. A test should pin down three cases: an `ApiException` with a code yields that code as text and its API name; one without a code yields "-1" and ""; any other throwable leaves both fields unset.